In HouseFragment, the method that fetches the news list is named hasNavigationBar. The name suggests a check for a system navigation bar, not a network load, so anyone reading the retry, refresh, load-more or city-change handlers gets the wrong idea of what happens. QuestionsFragment has the same problem. The method should be named for what it loads, with behavior unchanged.

Today every entry point in HouseFragment calls hasNavigationBar. These are the retry button on the error view, the swipe-to-refresh listener (which resets page to 1), the load-more listener (which increments page first), the initial call at the end of setup, and the REFRESH_CHANGE_CITY event handler. The method captures page as requestPage and asks ApiClient.getNewsList for the ID stored under argKey, with "APP" and a page size of "20". Nothing about it concerns a navigation bar, and it returns nothing, so the name is simply misleading. I'll rename it to loadNews. The call sites stay where they are and keep their page handling. I'll also fix the javadoc on newInstance, which names the method as the reader of argKey.

The method is public, so callers outside this file could break. I need to search the project for other references to hasNavigationBar on HouseFragment, and any that exist must be updated too. QuestionsFragment has a method with the same misleading name that loads its question list, and I'm renaming it to loadQuestions in the same pass. That includes the calls in the onSuccess and onFailure callbacks that reset currentPage. No test should see a behavioral difference. What matters is that the project compiles, and that refresh, load-more, retry and city change each still trigger exactly one request with the same page value as before.